On the settings screen, the items inside each section do not appear inside their section group. Each setting row is added to the controller on its own, so the group built for the section ends up without its children. Setting rows should render grouped within their section, so that section styling and positioning work as intended.

In the per-section build, I create a `group` for the section and then loop over `section.data`, calling `buildSettingItem` for each entry with its selection state and `SettingSectionPosition`. That helper builds a `SettingItemViewModel_` and ends with `.addTo(this)`, so every item is attached straight to the controller and not to the group. After the loop, `add(group)` then adds a group that never received those items. That is the bug: rows are siblings of the group, not inside it.

My fix is to have `buildSettingItem` build and return the model without adding it anywhere, and to call `group.add(...)` on that result inside the loop. I could pass the group into the helper and call `addTo` on it, but returning the model keeps the helper free of side effects and leaves the caller deciding where the model goes. The click and switch callbacks, ids and positions stay as they are. A test should confirm that the controller's top-level models hold only groups, and that each group holds its section's items in order, with the right `isSelected` flags.